When the user-profile fetch in CommonLiveViewModel comes back with no value, the coroutine crashes on a forced non-null access instead of reporting failure. A missing profile should be treated as a failed load so that the fail callback fires and the app keeps running.

Right now the background coroutine reads fetchUserProfile(uid).value with a non-null assertion and wraps it straight into BriefProfileRes. Auth info and follow type are read as plain values, but the profile is forced. So whenever the profile result has no value, the coroutine throws before it ever reaches the main-thread block, and neither onFail nor any success callback runs. I could wrap the read in a try/catch, but that would also swallow unrelated errors and hide the real cause. A null check fits better with how the other two results are already read.

I plan to read the profile value as nullable and build the brief only when there is a value. Then in the existing "check brief" step I treat a null brief the same as a nonzero code, calling onFail and returning. The order of checks and the rule that success needs all three codes to be 0 both stay the same. The profile, auth and follow fetches still run in sequence first. A test should give a null profile value and assert that onFail is called exactly once with no crash. It should also confirm that a profile with a nonzero code still fails and that a valid profile still reaches the later checks.